The rollback handlers in the save action, and in many similar listeners, carry a dead `if (false) throw (SQLException) null;` branch before calling rollback. It is noise that hides what the handler really does. The handlers should read plainly: roll back, and only log a failed rollback.

Today, when saving fails with an SQLException, the handler logs it and then tries `logic.transaction.rollback()` inside a try that catches SQLException. Before that call sits an `if (false)` branch that throws a null-cast SQLException. It never runs. Its only job is to keep the `catch (final SQLException e1)` legal if rollback() does not itself declare SQLException. Both handlers in this file follow that pattern, and so do many other listeners.

I am deleting the guard outright instead of moving it into a helper. The catch should rest on what rollback() really declares. That is the edge case: if `transaction.rollback()` (or `connection.rollback()`, `rollbackConnection()`, `commitConnection()` elsewhere) does not declare SQLException, the catch becomes a compile error. I still need to check those signatures across all touched files. Behaviour should not change: a failed rollback is still only logged. A test should confirm this by making rollback throw.